Tapping a tab in the main screen's bottom bar does nothing. The bar's listener holds the activity but never reacts to a selection, so users cannot move between the category grid, top wallpapers, favorites and the default tab. Each tap should bring up that tab's screen in the shared container and put away the one showing before.

Right now NavItemListener implements an interface with the unclear name BottomNavigationView.b_2. It only stores the MainActivity and declares no methods, so a selection is never handled. I'll switch it to OnNavigationItemSelectedListener and implement onNavigationItemSelected. That matches how MainActivity now builds its FragmentManager from getSupportFragmentManager().

The four fragments share one container. Rather than replacing a fragment each time, I'll hide activity.currentFragment and show the chosen one in a single transaction. That keeps each fragment's state and list. The mapping is GridCategory to secondFragment, TopWallpaper to thirdFragment, Favorite to firstFragment, and any other id to fourthFragment. After committing I update currentFragment and return true so the item shows as selected.

This relies on MainActivity having added all four fragments and set currentFragment before the first tap, which is worth checking. A test should tap each item and assert that only the mapped fragment ends up visible and becomes currentFragment.